When an exchange request has the status rejected_by_dse, its detail screen relabels the approve button as "Submit", but the button can stay disabled and greyed out, so the request cannot be resubmitted. An invalid IMEI also wrongly shows the duplicate-IMEI message. Both should behave correctly.

For a request whose status matches rejected_by_dse, ignoring case, the detail fragment relabels approve to "Submit", hides reject and brand, and shows the brand spinner. It never sets the button's enabled state, click listener, colour, focusability or clickability, so it probably keeps whatever disabled state earlier setup gave it. I will set all of these explicitly in this branch: enable it, attach this fragment as the listener, use theme_color, and make it focusable and clickable. That way the user can always resubmit, whatever state the button had before. I still need to check where the button gets disabled and whether onClick handles the "Submit" path.

In the IMEI check, the else branch of the validity test shows duplicate_IMEI_not_allowed and refocuses the field. That message is wrong for a simple invalid entry, so it should show enter_valid_imei instead, and that string resource needs to exist. Tests should confirm that a rejected_by_dse request shows an enabled, themed Submit button that responds to taps, and that an invalid IMEI shows the valid-IMEI toast.